The scrolling notice strip on the pay page misbehaves when its notices change or are missing. If the strip is laid out before any notices arrive, it should lay out and accept taps without failing. When a new set of notices replaces an older one, its measured width should match a fresh strip given only the new notices. Today the old notices still count toward the width, so scrolling and restarting drift as notices are updated. A regression test on the pay page should cover both cases.

In MarqueeTextView, measureTexts adds each text's width into totalWidth but never sets totalWidth back to zero first. Each time setAdapter hands over a new notice list and the view re-measures, the new widths land on top of the old total. onMeasure also computes startOffset and measures the texts whenever measured is false, with no check that texts exists. A view that has not been given an adapter can therefore reach the measuring code with texts still null.

The fix I'm going with is to reset totalWidth to zero at the top of measureTexts, and to gate the work in onMeasure on texts not being null as well as on !measured. That way measuring stays lazy and keeps its current flag. I'll also update the comment so it says the offset is only recomputed while there are texts and they are unmeasured. I'm not rewriting it to recompute totalWidth from the textWidths array on demand. The running sum is used elsewhere, and resetting it where it is built is the smallest correct change. I still need to check that the touch handling copes with missing texts, since the test taps the empty view.

The test in PayPageTest builds ActivityConfig instances from JSON notices through a small notices helper. It measures an adapter-less marquee and sends it an ACTION_UP. It then sets two long notices, forces a layout and measures, then sets one long notice and measures again. Finally it checks that the measured width equals that of a fresh marquee given only the single notice. That pins down both the null case and the leftover width from earlier notices.